The boolean setters on the LinearPathSettings remote stub all name their parameter `b`. This holds for setAllowCutElbow, setAssignDefaultCorner, setAssignDefaultElbow, setLockAngle, setLockLength and setLockToSelectedObject. In IDE hints, generated docs and stack inspection, every one of them shows the same meaningless name, so a reader has to guess from the method name what the flag means. We want each parameter to carry a descriptive name that matches the property its setter controls. This should line up with how the other builder stubs are being tidied. Behaviour, signatures and the wire protocol must stay exactly as they are.

Right now each of these setters in LinearPathSettings_impl_Stub takes a single `boolean b`. It maps it to Boolean.TRUE or Boolean.FALSE with a ternary and passes it in a one-element Object array to ref.invoke. Each call uses its own $method_ constant (setAllowCutElbow_12 through setLockToSelectedObject_17) and a fixed long hash. Any RuntimeException and RemoteException thrown inside is rethrown. The only problem is readability: `b` says nothing, and it is the same across six methods that mean different things.

The fix I want is a plain rename of each parameter to the camel-cased property name. setAllowCutElbow gets `allowCutElbow`, setAssignDefaultCorner gets `assignDefaultCorner`, and the same pattern applies to setAssignDefaultElbow, setLockAngle, setLockLength and setLockToSelectedObject. The same convention is going into the sibling stubs. setIsNewControlPointRequired takes `isNewControlPointRequired`, setTolerance takes `tolerance`, and the setters on ReusePositioningObjectBuilder and SetPressModelBuilder take names like `angle`, `dataFile` and `pressModelPath`. Following it here keeps the stubs consistent. Other options exist, such as a generic `value` or `flag` (StockBuilder now uses `gridTopologyEligibilityFlag` instead of `flag`). Those would still leave the reader guessing, so naming after the property is the better choice.

I have to keep everything else identical. That means the $method_ references, the long method hashes passed to ref.invoke, the Boolean.TRUE/Boolean.FALSE boxing and the catch blocks. RMI dispatch keys on the method hash and signature, not on parameter names. Java parameter names are not part of the method descriptor either, so callers compile and link the same way. The existing comment on setAllowCutElbow explains that boxing to the shared constants avoids a new object per call. It stays valid, because the expression keeps the same form and only the variable inside it changes.

There is one edge case to check. The new parameter name must not shadow a field on the stub that the method body relies on. The body only uses `ref`, the static $method_ constants and the parameter. None of the new names is `ref` or starts with `$method_`, so nothing resolves differently. I also need to rename each use inside its own method, because a leftover `b` would fail to compile. That is a useful safety net, since a missed spot cannot slip through silently.

Nothing else in this class needs to change for this. The interface that the stub implements probably has its own parameter names. It would be worth a look to see whether it also uses `b` and should be aligned, but that is not required for correctness. Javadoc on these setters, if any refers to `b` by name, should also be checked and updated.

Since behaviour is unchanged, a test only needs to confirm the wire contract stays the same. For each setter, a mocked RemoteRef should receive the expected Method object, a single Boolean argument that is exactly Boolean.TRUE or Boolean.FALSE (identity, not just equals), and the same hash as before. It should also check that RemoteException and RuntimeException still propagate unchanged. A compile of the module against existing callers confirms the source contract still holds.